After a successful login, the app saves the user's password to SharedPreferences exactly as it was typed. On the next launch it reads it back, fills the password box with it and logs in automatically. Only the user name and the value the server actually receives (the MD5 produced by IMD5Utils.getPassWd) should be kept on the device. The typed password should never be written to storage. Automatic login on a later launch must keep working from what is saved.

Today LoginActivity keeps the typed text in `password`. `processLogic` hashes it with `IMD5Utils.getPassWd(password)` only when it builds the request map. On `server_success` it stores `password` itself under "passwd". On startup it reads "passwd" back, puts it into `login_pwd_edit`, assigns it to `password`, and calls `processLogic`, which hashes it again. The stored plain text works only because the hash is computed late.

If I simply stored the hash instead, auto-login would hash an MD5 a second time and send the wrong value. So I compute the hash once, at the point where the user taps login and the empty-field check has passed, and keep it in its own field, `passwd`. `processLogic` sends that field as is, and `server_success` saves that same field. Auto-login assigns the saved value straight to `passwd` and skips the hashing step. I also stop filling `login_pwd_edit` on auto-login, because showing an MD5 string in the password box is meaningless. If the user edited that value and tapped login, it would be hashed again. The name field is still filled.

One edge case is existing installs that already hold a plain password under "passwd". After the update, that value would go out unhashed and the server would probably reject it. That path probably ends in the existing login-failure handling, but it still needs a look. The login test should check that after a successful login the stored "passwd" equals `IMD5Utils.getPassWd("123456")`, not the typed text.